The product and article search screens each pass a bare string literal ("product" or "article") to SearchHelper whenever they load, save or clear keyword history. The same value is repeated at every call site. A typo or a later rename can silently split or lose one screen's history. The type identifiers should be defined in one place, so that all callers stay consistent.

In ProductSearchFragment the literal "product" is used three times. It goes to SearchHelper.getKeyWords when the history list is filled, to addKeyWord when a search is submitted, and to deleteKeyWord in the clear-history click handler. ArticleSearchFragment does the same with "article". The string is probably stored alongside each keyword and matched on read and delete, so a mismatch between any two of these calls would make saved history vanish from the list, or make clearing do nothing. The compiler can't catch that. I'll reference named constants on SearchHelper, TYPE_PRODUCT and TYPE_ARTICLE, instead. That keeps the helper's string-typed parameters as they are, which is less churn than moving to an enum or splitting into per-type methods.

The constants must carry exactly the old values, "product" and "article", so that history already on users' devices still matches. Both fragments need updating together, and any other caller of these SearchHelper methods still needs a look. A test should check that a keyword added under TYPE_PRODUCT comes back from getKeyWords under the same type, and that deleteKeyWord for one type leaves the other type's history intact.